The toast helper class is named ToastUtilss, and the doubled "s" looks like a typo. Every caller has to repeat the odd name, which makes it easy to mistype and harder to search for. The class should have a clean, consistent name, and all callers should use it.

Right now EndAddressActivity imports com.miretia.mobiledev.utils.ToastUtilss. When the address search comes back empty, it calls ToastUtilss.showShortSafe("没有找到结果") before clearing the adapter's list. The same helper is called in many presenters, activities and other classes, such as ShareUtils, StrartAddreePresenter, ImageCodeActivity, MyWalletActivity and the failure callbacks of several HTTP calls. The class name is unclear, and I'm renaming it to ToastUtil. I'll keep the showShortSafe method and its signature exactly as they are, so only the import line and the class qualifier change at each call site and behaviour doesn't change.

I'll rename the class instead of adding a second class that forwards to the first. Keeping both would leave two names for the same thing. The class file itself has to be renamed, and every reference in the project has to move together or the build breaks. I still need to check for static imports, reflection or proguard rules that mention the old name. No new behaviour needs a test. A clean compile, with no remaining references to ToastUtilss, is the real check.